Several screens open the shared "prefs" store by passing a bare 0 as the mode. Elsewhere there are small leftovers: a doubled semicolon on a constant, a redundant (int) cast on a literal, and a redundant cast on a null argument. These make the code harder to read and trigger lint warnings. The cleanup should change no behaviour, and the saved list positions and flags should keep working exactly as before.

In this fragment the list position is saved and cleared with getSharedPreferences("prefs", 0) in two places, and loadSavedPosition reads it back the same way. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only readability, not the file opened or its access mode. The saving logic and the -1 "no position" convention stay as they are. The constant also has a stray second semicolon, which is harmless but untidy, so I drop it. In the fragment I write Context.MODE_PRIVATE with the qualifier because a Fragment does not inherit from Context. In the Activities (OrdnerInhalte, Suchergebnisse) plain MODE_PRIVATE is enough because it is inherited.

The same pattern shows up in those Activities, including the search-abort and play-from-position flags, so I update them together to keep things consistent. While I am there I remove the (int) cast on the literal 2 in WartelisteFragment and the (ActionMode) cast on null in OrdnerFragment. The null cast is only needed if setActionMode has an overload that makes the call ambiguous. That is probably not the case, but I should confirm the build still resolves the call. No new test is really needed, since behaviour is identical. A quick check that a list position survives pause and resume, and is reset after destroy, is enough.